The photo upload flow in OtherAptitudeActivity compares request codes against bare numbers: 101 for the camera, 9162 for picking from the gallery, and 6709 for the crop result. These magic numbers are opaque. They can silently drift from the values the camera and crop library actually use. The request-code checks should refer to named values so the take-photo → crop → upload chain stays correct and readable.

Right now `onActivityResult` branches on three literals. On 101 with RESULT_OK it crops either `data`'s URI or `imageFileUri` when no intent comes back. On 9162 it crops the picked URI. On 6709 it uploads `handleCrop(...).getLocalPath()`. 9162 and 6709 are the crop library's pick and crop codes, so I want to refer to `Crop.REQUEST_PICK` and `Crop.REQUEST_CROP` directly, importing `com.soundcloud.android.crop.Crop`. For the camera code I use `REQUEST_TAKE_PHOTO`, which this activity presumably inherits from `PhotoBaseActivity`. I need to confirm that it exists there and equals 101, so the camera launch and this check still agree. Defining local constants here would only duplicate the values and let them drift again. The comment that names 6709 should name the constant instead.

The branch logic itself does not change: the same conditions, the null-data fallback to `imageFileUri`, and the upload of the cropped path all stay as they are. StoreManagementActivity repeats the same literals and AddshopActivity repeats 101 and 6709, so they get the same treatment. A test should check that a camera result, a pick result, and a crop result each route to crop or upload exactly as before, including a camera result with null data.